The generated DSL entry points for building DynamoDB model objects each spend several lines on a throwaway `_builder` local and a `dsl` local before returning the built value. Across many generated files this adds noise and makes the same pattern harder to scan. Each entry point should read as one clear expression, while callers see exactly the same construction behaviour: a fresh builder per call.

Right now both `globalTableGlobalSecondaryIndexSettingsUpdate` functions, the top-level one and the `DynamodbDSL.Companion` extension, do three things. They create a `GlobalTableGlobalSecondaryIndexSettingsUpdate.Builder` into `_builder`, wrap it in `GlobalTableGlobalSecondaryIndexSettingsUpdateDSL` with `apply(dslBlock)` and store that as `dsl`, and then return `dsl.build()`. Neither local is used for anything else, so the code can become a single `return ...builder()).apply(dslBlock).build()` expression with the same order of evaluation. Because the functions are inline, a non-local return from the block still skips `build()`, just as it does today. Each call still gets its own builder.

I'm keeping the `apply` chain rather than the `dslBlock.invoke(dsl)` form that some sibling files use. These two functions already use `apply`, and the chain fits that style. This is part of a wider sweep over the generated DSL files. The nested `provisionedWriteCapacityAutoScalingSettingsUpdate` member and the exception and response builders get the same treatment, and the remaining files probably need a look too. The public signatures and KDoc stay as they are. A test should check that both entry points return an object carrying the fields set in the block, and that two separate calls don't share state.